After a captcha passes, the dialog's own tracking numbers are retried only because the manager happens to remember them. If that state is missing, those numbers are silently skipped. The dialog should always retry the numbers it was opened for, plus any that waited on it.

Today the first -8 seeds captchaTrackNos with pendingItems.keys, the same numbers passed to CaptchaActivity as "CaptchaTrackNoList". Later -8 answers add their keys to that set. On success, CaptchaDialogFragment iterates only captchaClosed(), so its own trackNoList matters only because the manager copied it. If the manager's set is null when the dialog closes, probably because the state was lost or already cleared, the dialog's own numbers are not retried at all. The dialog already holds those numbers in its arguments, so it should not depend on the manager for them.

I'll start the set empty on the first -8, so it holds only numbers that arrive later, and update the KDoc to match. In the fragment, the success branch will build a LinkedHashSet from trackNoList and add captchaClosed() to it. That keeps the argument's order first and drops duplicates, which matters when one of the dialog's own numbers answers -8 again while it shows. Iterating trackNoList means the argument must not be null, so its comment should say so. A test should check three things: captchaClosed() returns nothing after a single -8, it returns only the later keys after a second -8, and the retry covers the argument numbers with no duplicates even when captchaClosed() is empty.